The rapid-calc competition presenters are cluttered with redundant casts. Every callback that hands a reply to the view casts `mView.get()` back to the presenter's own view interface. It also casts `result.response().body()` to the response type that the observer's generic parameter already names. This noise makes the callbacks hard to read and hides what each one actually does. Clean up `RapidCalcCompetitionPresenter` so its callbacks read plainly, with exactly the same behaviour. Give its sibling presenters in this feature the same treatment.

In `RapidCalcCompetitionPresenter`, both requests use the same success and error callback shape: the normal one and the revise one via `RapidCalcCompetitionManager.getReviseWork`. `onSuccess` checks that `mView.get()` is non-null. It then casts the view to `IRapidCalcCompetitionView` and casts the body to `RapidCalcCompetitionWorkResponse` before calling `onGetRapidCalcCompetitionWorkReturn`. `onError` casts the view the same way and calls `onGetRapidCalcCompetitionWorkError`. The presenter extends `BasePresenter` typed on the view interface, so `mView.get()` should already return that type. The observer is a `MvpSafetyObserver<Result<RapidCalcCompetitionWorkResponse>>`, so the body is already typed. Both casts are redundant and the calls can be written directly.

This is purely cosmetic, so I keep everything else as it is. The null check on `mView.get()` in `onSuccess` stays. `onError` stays without a check, as it is today. The comments about delivery and loading state stay, and so does `onDone`. I am not adding a null check to `onError`, because that would change behaviour and is outside a tidy-up. I should still confirm that `BasePresenter`'s `mView` is generic over the view type. If it were a raw or `Object` reference, dropping the casts would not compile.

The same pattern exists in `GetRapidCalcCompetitionWorkHeadPresenter`, `SubmitRapidCalcCompetitionReviseWorkPresenter` and `GetRapidCalcCompetitionReportAnswerDetailPresenter`, including the start call in the last one. I clean those in the same pass and keep the misspelled `onGeRapidCalcCompetitionReportWorkDetailError` as it is, since the interface defines that name. A successful compile is the main check. A test should show that each presenter still forwards the body and the `ApiException` to the matching view method.